Parameter null checks in these classes go through an unclearly named helper, R3.j_2.e, instead of the standard Kotlin runtime check. Readers cannot easily tell what the call does. The checks should use the well-known runtime null-check call so their meaning is obvious, with behaviour unchanged.

In SetSummaryCard's click handler, the code reads the current SummaryMarker from themeState and passes it to R3.j_2.e with the name "<this>". It then narrows the marker to Loaded, or to null, before calling content.j with the built ExerciseSetEntity. The helper's name says nothing about its purpose. The argument pattern, a value plus a parameter-name string, matches the Kotlin runtime's checkNotNullParameter, so I'll call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. I'll keep the "<this>" label, and everything else in the handler stays as it is.

The same swap applies across the other classes: LineEntry, CardHitTester, the composable lambdas and the rest. Most of them get the import. A couple, FixedHeightLayout and ScaledSpacing, use the fully qualified name instead. I still need to check that R3.j_2.e really is equivalent, meaning it throws on null and uses the same message and exception type, before I retire it. A test should confirm that a null marker still fails the same way and that a non-Loaded marker still passes null records to content.